The text field editor builds its validation results by naming the `isValid` and `errorMessage` parameters. This ties the editor to those exact names, and they are being reworked elsewhere. The editor should keep working unchanged, with no dependence on parameter names.

Today `TextFieldEditor` creates a `ValidationResult` in two places. The default validation method always returns a valid result with no error message. `isEditAnUpdate` returns a result whose validity is `isDifferent`, meaning the formatted content differs from `field.content`, again with no message. Both calls pass `isValid =` and `errorMessage =` as named arguments. That only works while the constructor keeps those exact parameter names, and while it is a type that accepts Kotlin named arguments. The rework of `ValidationResult` in other files probably breaks one of these, so these call sites have to stop depending on the names.

I pass the arguments by position instead, validity first and then the message. That keeps both values where they were: true or `isDifferent`, and null. I don't add a factory or change the logic, because behaviour must stay the same. The risk is that the new parameter order differs from the old one, so I still need to check the reworked constructor. A test should pin down that an unchanged edit gives an invalid result, a changed edit gives a valid one, and both carry a null message.